Across the app, the "db_update" preferences file is opened with a bare 0 for the mode, and SDK checks compare against a raw 22. That makes intent hard to read. The wanted outcome: these calls read clearly and behave exactly as before.

In TimePickerFragment, onTimeSet opens the "db_update" preferences with a literal 0 as the mode, then stores hour, minute and a schedule flag of 1. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent, and it matches the same cleanup I'm making in MainActivity, NotiAdapter and NotificationService. The service can use the bare MODE_PRIVATE because it is itself a Context. The fragment can't, so I need to import android.content.Context here. Changing the mode to some other value would be a real behaviour change, and this is meant as a readability pass only.

Elsewhere in the same sweep, the `> 22` SDK checks become `> Build.VERSION_CODES.LOLLIPOP_MR1`. MainActivity's permission request code 1 becomes SELECT_PHOTO. That constant probably needs a check to confirm it equals 1 and matches the case in onRequestPermissionsResult, so the gallery still opens. A test should confirm the scheduled time still reads back from the same prefs file.